The translation map field in Hooks is named TRADUCAO in all caps, as if it were a constant. It is actually a mutable volatile field that gets reassigned on every load. It should follow normal field naming so readers stop mistaking it for a final constant.

Right now Hooks keeps the loaded translations in a private static volatile Map<Integer, String> called TRADUCAO. carregaTraducao fills a local map completely and then publishes it by assigning the field. texto(int) reads the field once into a local and returns null when nothing is loaded. The upper-case name follows the convention for static final constants, but this field is neither final nor fixed. A later load replaces it. Anyone skimming the class could assume it never changes, or a style checker may flag it.

The fix is just a rename to lower camel case, traducao, at the declaration and at both uses. volatile stays, and so do the publish-after-fill pattern and the single read in texto. Making the field final is not an option because it has to be reassigned. The field is private, so probably no other file refers to it, though a quick search is still worth doing. Behaviour does not change, so no new test is needed beyond the existing ones still passing.